The shopping filters bottom sheet builds its view model with the billing interactor where the filter dependency belongs. Filters picked there do not reach the shopping list's filter state. The sheet should get the app's shared filter provider, so the sheet and the list agree on active filters.

In ShoppingFiltersDialogInjector.initialize, BasketShoppingListFilterVmFactory.create gets settingsProvider, billingCallbackProvider, settingsProvider again, billingInteractorProvider, navigator and priceFormatter. The comment above the method says the parameter list decides each role. So the fourth argument fills the filter role, yet billingInteractorProvider is passed there. The shopping list injectors are moving to component.appComponent.filterProvider for the same role. The filter sheet should take that same provider so both screens work from one filter source. I swap only the fourth argument. I leave settingsProvider in the first and third places, because I can't tell from here whether passing it twice is intended, and that needs its own look.

The change has to agree with ShoppingListFragmentInjector and ShoppingTripDoneDialogInjector, which also switch to filterProvider (and to actionsProvider). The factory's declared parameter types should probably be checked so they accept filterProvider. A test should apply a filter in the sheet and confirm the shopping list's view model sees the same active filter through the shared provider.